Two things break in the foreground service connection manager. First, when the geolocation permission request is denied with status 4 (the background location permission is missing from the manifest), the denial callback throws a script error. That callback runs on the UI thread with no script call around it, so the throw has nothing to catch it. This denial should be logged like the other denials.

Second, the notification-click callback is registered even when the script never supplied one. Clicking the notification should only trigger a callback that was actually given.

The onDenied handler checks for status 4 and throws a LuaError 2300 "PermissionError" about the missing ACCESS_BACKGROUND_LOCATION permission. Every other denial goes to KonyApplication.getLogger().log(0, "KonyForegroundService", message). onDenied is invoked from the permission flow on the UI thread, outside any script invocation, so the throw can't become a script-visible error and likely takes the app down. I'll log it through the same logger instead, keeping the error code, type and the manifest text in the message so it stays searchable. Routing it to a script error callback would be an option, but nothing here gives me one.

In the notification setup, notificationInfo.getTable(onNotificationClickKey) is compared with null. A missing key on a LuaTable probably comes back as LuaNil.nil, not Java null, so the check always passes. That registers LuaNil.nil as the NOTIFICATION_CLICK_ACTION callback and rewrites notificationData. Comparing against LuaNil.nil fixes it; getTable's contract still needs a look.

Tests should pin two things. A status-4 denial must log without throwing. Notification info with no click key must leave actionCallbacks empty and leave notificationData untouched.